On the favourite-apps manager screen, if a reload comes back with a failure reply from the server, the list of favourites goes empty. The next add then saves only the new app, and every earlier favourite is lost. A refused reload should leave the favourites as they were.

Right now the onResponse callback for the app list calls feqList.clear() before it checks that the body is non-null and that its code is "SUCCESS". When the server answers with a failure code, or with an empty body, the clear still happens but nothing refills the list. feqList is the local state that the next add or remove builds on, so the following save probably sends only the one new app and overwrites what was stored. The onFailure path (the network error case) never clears, which is why the comment there already says the reload falls back to the data last loaded.

The fix is to move the clear inside the success branch, so the list is only replaced when fresh data is actually in hand. I considered rebuilding the list in an else branch, but that would duplicate work, since keeping the old contents is exactly the behaviour we want. The comment in onFailure needs tightening. The fallback to the last-loaded data covers only a request that fails on the network, not a non-success reply from the server, which now leaves feqList as it stands, and its wording should say that only network failures get that fallback.

The test should add one favourite, then make the app-list endpoint reply with a failure such as "系统繁忙" while the screen resumes. It then restores the endpoint, adds a second app, and asserts that two favourites are stored for the user.